On the registration screen, the field bound to R.id.pwd holds the SMS verification code, not a password, yet the code refers to it as a password field. Anyone reading or maintaining the screen is likely to assume passwords are collected here. The code should name that field for what it actually holds. What users see and what the registration request sends must not change.

The activity keeps an EditText named passwordEdit, bound to R.id.pwd, but every use shows it holds the verification code. When it is empty the user is told "请输入验证码" (please enter the verification code), and its text goes into the register request as the "code" parameter next to "mobile", "signature", "invite_code" and "channel". No password is ever collected or sent. The name is simply misleading, and it makes the sign-up flow harder to reason about, for example when looking at the getCodeButton handling nearby.

I'll rename the field to codeEdit and update its declaration, the assignment in initViews, the empty check in the submit handler, and the addParam("code", ...) call. I'll leave the layout id R.id.pwd as it is. Renaming that would also mean editing the layout XML, and I want this to be a Java-only rename with no behaviour change. The odd id name can be handled separately if anyone cares. I still need a quick search of the class for any other passwordEdit reference, since a missed one would break the build rather than fail quietly. There is no new behaviour to test. A check that submitting with an empty code still shows the same toast, and that the entered code still goes out as "code", confirms nothing shifted.